When the server closes the training WebSocket, the client never answers the close, so the closing handshake stays half-done. The client should reply right away with a normal close, so the connection shuts down cleanly and the closed callback follows. The live socket has the same gap.

Right now onClosing in TrainingSocket only logs the code and reason, then calls the base method. It never replies to the server's close frame. The only close(1000, null) call sits in onClosed, and the comment there says that this call completes the handshake. But onClosed only arrives after the handshake is finished, so the reply there comes too late to matter. The fix is to send close(1000, null) from onClosing. That answers the server's close and lets onClosed follow.

I'll keep the call in onClosed, which is harmless because the close was already sent, and reword its comment to say that closing again does nothing. LiveSocket needs the same close in its onClosing. That method forwards to the base onClosed, and I'll leave that as it is. Its flags are still cleared only in its own onClosed. A test should check that a server-initiated close gets a 1000 reply and that onClosed then fires and clears connecting and connected.